The Pharmacode input checks repeat the same separator-stripping expression, which removes spaces and hyphens, up to three times in a single condition. This happens in `generation` and again in the routine that validates lines read from text and fills a `FromTextLineError`. The long conditions are hard to read, and each edit has to be copied across several identical expressions, which invites mistakes. I want these checks to be easier to read and maintain. Accepted and rejected inputs must stay exactly as they are, including the upper limits of 131070 and 276.

In `generation`, and in the routine that builds a `FromTextLineError` for each line of text, the code decides whether a barcode is valid using one compound condition. When `nodeValue` is neither `Standard_Complement` nor `Miniature_Complement`, the limit is 131070. Otherwise the limit is 276. Each condition calls `barcode.replaceAll("[\\x20\\x2D]", "")` three times: once to test the result against `\d{0,6}`, and twice more to parse it and check it against the bounds. Across the four conditions that makes twelve copies of the same call. It runs the same regex replacement again and again, and it buries the actual rule under noise.

My fix is to compute the stripped string once per method, in a local called `digits`, and use it in both branches. In the text-line routine I declare it after the `FromTextLineError` setup and before the branch on `nodeValue`. The value depends only on `barcode`, which does not change inside either method, so computing it early does not change what any comparison sees. I could go further and pull the whole rule into one helper that takes the upper limit, since the four conditions differ only in that number and in whether they call `Integer.parseInt` or `Integer.valueOf`. That would mean rewriting the logic rather than just naming something it already uses. I want this step to be clearly behaviour-neutral, so I am keeping each condition's shape as it is. That includes the slightly different parsing: `generation` uses `Integer.parseInt`, while the text-line routine uses `Integer.valueOf` with auto-unboxing.

The order of evaluation has to stay intact. The digits regex is checked first. Parsing only happens when `barcode` consists entirely of digits, spaces and hyphens, because of the short-circuit on `!(barcode.matches(...))`. Since the `\d{0,6}` test runs first, any value that gets parsed has at most six digits and fits in an `int`. The empty string is accepted through the negated match without ever being parsed. None of this moves when the receiver of `.matches` and the arguments to the parse calls become `digits`.

I don't need to change anything else. `jtxtPharma.setText(barcode)` still receives the original input with its separators, and the error branches stay as they are. `digits` is only used inside the conditions.

Tests should confirm that behaviour is unchanged at the edges for both modes. That means 0 is rejected and 1 is accepted. In the non-complement mode, 131070 is accepted and 131071 rejected. In the complement modes, 276 is accepted and 277 rejected. Inputs with embedded spaces or hyphens, such as "12-34" or "1 2 3", should be judged by their digits. Seven-digit input and input containing letters should be rejected. Empty input should keep its current result. Both `generation` and the text-line routine should give matching verdicts for the same inputs.